EventBusHelper talks to its event bus through unclear single-letter names (a.a.a.c, with methods a, b and c). It is hard to tell which call registers, unregisters or posts. It should use the event bus library's normal, readable API, and its static methods should behave as they do today.

The helper holds one bus instance of type a.a.a.c, taken from a.a.a.c.a(). register calls bus.c, unregister calls bus.a and post calls bus.b. Nothing in these names tells a reader which method does what, so the mapping is easy to mix up and hard to check. The same cleanup is going on elsewhere: ObjectStorage is moving from com.a.a.j to com.google.gson.Gson. I want this helper to use de.greenrobot.event.EventBus directly: getDefault() for the instance, and register, unregister and post.

I keep the static facade and its signatures as they are, so callers do not change. Only the field and the three calls change. getDefault() returns the shared default bus, which is probably what a.a.a.c.a() returned. I still need to check that, and that the EventBus dependency is on the build path. I also need to look for any other code that uses the a.a.a.* names. A test should register a subscriber and post an event to show it is delivered, then unregister and post again to show it is no longer delivered.